The ProgressContent restart lambda, and its siblings in the Compose UI code, still refer to the composer, the changed-flags helper and the Unit singleton by unclear short names. Readers cannot tell what these are. They should use the standard Compose runtime and Kotlin names so the recomposition wiring is readable.

Today ProgressContent.invoke casts its first argument to o_2 and derives the changed flags through d_2.X(this.flags | 1). It then calls o0_2.W with spec, progress, the composer, the flags and size, and returns Unit.a. These are the Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and I am switching to those names: the imports move to androidx.compose.runtime and the return becomes Unit.INSTANCE. This is a rename of references, not a change in behaviour. The bit-0 OR stays, and I keep the call o0_2.W as it is, because its owner is still unclear here and renaming it is a separate step.

The risk is argument order. $size follows the composer and the flags, and $size and the flags are both ints, so swapping them still compiles. I leave the order exactly as it is. The same rename runs across the sibling lambdas (BoxContent, MelriBexContent, SettingsLambda, SheetContentLambda, PermissionLambda). A test should invoke the lambda with a Composer and confirm that W receives flags | 1 after the update and that size arrives last.